In PopupMenu, the field that holds the popup's focus manager is named `layout`. That name misleads readers, who take it for layout state, especially since `doLayout` uses it and `position` holds an actual LayoutModel. Rename it to say what it holds. Behaviour must not change.

PopupMenu keeps a MenuFocusManager in a private final field called `layout`. It builds it in the constructor with itself passed twice and `true`, returns it from `getFocusManager`, and calls `clearFocus` on it inside `doLayout`. A separate `position` field holds the LayoutModel. So the name `layout` points at the wrong thing. Someone reading `doLayout` could easily think `this.layout.clearFocus()` touches layout data when it only resets focus. I'll rename the field to `focusManager`, matching its declared type FocusManager and the getter that returns it.

The field is private, so the only references are in this class: the declaration, the constructor assignment, the getter, and `doLayout`. Nothing outside the class needs to change. I'm not renaming or restructuring `doLayout` itself, because it's an override and its contract belongs to MenuBase. Since this is a pure rename, there's no new behaviour for a test to check. Any existing tests that check `getFocusManager` returns the same instance every time, or that focus is cleared on layout, should still pass.